The record value classes, such as `$value$UpdateResult`, are full of noise: redundant casts on returned sets and collections, explicit type witnesses on `toArray`, and a three-statement `size()` that only adds a constant. This makes them harder to read and review, so they should read like plain hand-written Java while behaving exactly as before.

In `$value$UpdateResult`, `entrySet()` builds a `LinkedHashSet`, adds the `updatedRowCount` and `generatedKeys` entries, adds the super entries, and returns it through a `(java.util.Set)` cast. `values()` returns its list through a `(java.util.Collection)` cast. `getKeys()` calls `set.<java.lang.String>toArray(...)`. `size()` stores `super.size()` in a local, adds 2 and returns it. None of this changes meaning. The local variables already have types that can be assigned to the declared return types. The `String[]` argument already fixes `toArray`'s type. So I can drop the casts and the witness and have `size()` return `super.size() + 2` directly.

Siblings like `$value$PoolOptions` (plus 10) and `$value$_anonType_0` (plus 0, so just `super.size()`) need the same cleanup. Keeping the classes uniform matters more than tidying only one. Behaviour should stay identical, including key and entry order and the reported size. A test should pin `size()` at super plus 2, `getKeys()` returning `updatedRowCount` and `generatedKeys` before the inherited keys, and the same order in `entrySet()` and `values()`.